The Home tab in the main navigation host opens to an empty page. The discover sections, notifications, media chart lists and full-screen images cannot be reached from inside the app. Home should show the discover content, and those three destinations should open when navigated to, so the main flow of the app works again.

Right now MainView's NavHost maps Routes.Home to a plain full-size Box. The comment there says a tab whose screen is not in the build yet shows an empty page. AnimeTab, MangaTab and Profile still get the same placeholder. The Home, notifications, chart and full-screen image screens now exist as composables: HomeRoute, NotificationsRoute, MediaChartListRoute and FullScreenImageRoute. So I register them here. Routes.Home goes to HomeRoute with a NavActions wrapping the navController. The three detail routes are decoded with toRoute(), and the chart list and notifications are passed the same kind of NavActions. FullScreenImageRoute takes the route and an onBack lambda, so I give it navController.navigateUp() instead of a full NavActions, since a tap on the image just goes back.

The other tabs stay placeholders for now. HomeRoute navigates to Routes.Notifications and the chart list calls navigator.toMediaDetails. A media-details destination probably needs a look, because until one is registered those taps may go nowhere or fail. A test should check that each of these routes resolves to its screen and that the route arguments come through.